The turtle shape list does nothing yet. Every method throws "skeleton", so a model cannot keep its shapes, and the editor and the file loader have no list to read or write. I want a working list. It numbers shapes from 1 and finds them by name. Adding a shape replaces any shape that has the same name. Removing a shape matches that exact object. A "default" arrow is always present: a built-in one is used until a model supplies its own. Shapes that were changed must also survive a save and reopen of the model.

Right now ShapeList is only a skeleton. The constructor and every method (getShapes, addNewShape, removeShape, shape, shapenum, defaultshape, setShapes) throw UnsupportedOperationException. The class cannot even be built, so nothing that needs a shape list can run. ShapeModel now has its text form, parseShapes, element list and painting, so this list is the missing part between the loaded shapes and their users.

I'll back the list with a synchronized Vector where the shape numbered n sits at index n-1. That keeps the 1-based numbering callers expect, and shapenum can return 0 for "not found". Lookup by name is a linear scan. Shape lists are small, so a name map isn't worth keeping in step with the ordering. addNewShape first calls shapenum and replaces the shape in its slot if the name already exists, so the number stays the same. removeShape compares objects with ==, not by name. A different object with the same name must not remove the stored one. getShapes returns a copy, so callers cannot change the internal Vector.

For the always-present default, I'll describe the built-in arrow as text lines and run them through ShapeModel.parseShapes in the constructor. That reuses the one parser instead of building elements by hand, and the arrow's colour comes from Constants.COLORS[0]. I keep that instance and put it back at position 1 whenever setShapes leaves no shape named "default". If the loaded shapes do include a "default", theirs wins and nothing is inserted. setShapes clears the list and adds through addNewShape, so duplicate names in the input collapse to the last one. The parameter gets renamed so it doesn't hide the field. shape(n) returns null outside 1..size.

Tests should check these points. A new list has defaultshape() == 1. Loading two shapes gives three, with the default first. Replacing "y" keeps its number and its size. Removing by identity works, and a same-named stranger is refused. shape(0) and shape(size + 1) return null. A loaded "default" replaces the built-in one. getShapes returns a new Vector each time. A second test should open a model file with a custom shape, save it, and confirm the shape comes back unchanged. The FileMenu side of saving and loading probably still needs a look.